MovieDetailsResponse implements a listener interface with an unclear name, a1.s_2.b_2, and its callback is a single-letter method a. The other response listeners are moving to the standard Volley listener contract. This one should follow the same contract so it stays readable and consistent with the rest.

Today MovieDetailsResponse implements a1.s_2.b_2 and overrides a(Object). That method casts the object to a String, parses it as JSON, caches the details in the activity, and opens MoviesOneSingleActivity. Text that is not valid JSON ends the handler and opens no screen. The interface name tells a reader nothing. The sibling listeners (HomeResponseListener, RadioResponseListener, EpgResponseListener and the category ones) are being switched to com.android.volley.Response.Listener with onResponse. If this class stays on the old interface, it becomes the odd one out, and it may stop compiling if the old type goes away.

The body of the handler stays exactly as it is: same cast, same parsing, same early exit on bad JSON. Only the implemented type and the method name change, and Response gets imported. I keep the raw Listener type rather than a typed one. The body already casts Object to String, and the siblings do the same, so a generic parameter would be a separate cleanup. Whoever builds this listener into a request probably needs a look to confirm it passes it where a Response.Listener is expected. A test should feed valid JSON and check that the activity's cache is filled and the single-movie screen opens. It should also feed invalid text and check that nothing opens.